In the help viewer, a page drag that turns back midway (the finger reverses so the page stays put) can be interrupted by a new drag while the curl is still settling. When that happens, the new drag starts from the wrong page. It shows the page that was only peeked at instead of the page the reader kept. Both the displayed page and the current row should stay on the kept page.

When a new touch begins while the page-turn effect is still animating, BookView finishes the old curl at once. It does this by calling swapBitmaps() and then abortAnimation(), so the curl's target page becomes the front bitmap before the new turn is set up. That is correct for a completed turn. For a drag that reversed, where mIsReverseDragged is set, the animation is carrying the page back, and the current page is already the one to keep. Swapping there promotes the abandoned page. The fix is to skip swapBitmaps() when mIsReverseDragged is set and still abort the animation. Keeping the swap when mIsReverseDragged is not set keeps completed curls behaving as they do now. I also need to update the comment to say that a reversed curl keeps the current page.

For the test in HelpTest, I record m_RowCurrent and a copy of mFrontBitmap. Then I run two quick back-to-back touches, each dragging left and then back right. The second touch lands while the first reversal is still animating. After pumping, the row should be unchanged and the front bitmap should match the copy pixel for pixel.